The user's own profile is only partly supported on the contact detail screen. Pinning a shortcut to the profile gives one that does not reopen the profile. The profile's accounts are looked up as if it were an ordinary contact. Editing, sharing and inline nickname edits on the profile need to work as they do for contacts. Two nearby rough edges need fixing too. Dial-pad rows built from contacts carry no value to open. Showing "detail" for a number that has no contact opens a detail screen with an empty URI instead of the add-number screen.

Today both shortcut helpers, createShortcutWithPhoto and createShortcut, call calls_contactShortcut with isProfile hard-wired to false. A shortcut made from the profile's detail screen is therefore built as an ordinary contact shortcut. The launcher then probably resolves it against the regular contacts table, where the profile does not live. The helpers already receive the AccountEntry2. As the detail screens load it, the profile's url is the profile URI itself. So I can tell profile from contact locally by comparing contact.url with ContactsContract.Profile.CONTENT_URI. That saves threading a new flag through every caller. I put the constant on the left of equals and guard against a null contact, so a missing url simply means "not the profile".

The same hard-wired false appears in the two-argument data_rawAccounts. It always asks for the contact's raw contacts from the normal tables, so the profile's raw contact and account come back empty or wrong. That in turn breaks editing, which needs a raw contact id. The three-argument overload already knows how to read the profile. I only need to decide when to use it. I query Profile.CONTENT_URI for its _ID and compare that with contactId. The cursor is closed with try-with-resources, and a null or empty cursor yields -1. I also guard a null context, since the old code never touched it on this path. The query costs one extra lookup per call, which seems acceptable for an editor-opening path. I would rather not change every caller's signature.

Editing is the other half. ContactEditFragment.openContactEditor sends the profile to openProfileEditor, because the profile URI cannot be opened with ACTION_EDIT. That belongs with this work, though it sits in another file.

On the call-log side, the two loaders that build CallLogEntry rows from contacts set contactUri but leave number null. The dial-pad click handler probably reads number to decide what to open, so these rows open nothing. I assign the contact URI to both fields in each loader. I also update the field's doc in CallLogEntry to say it carries the contact URI a dial-pad row opens. That way nobody later treats it as a phone number for these rows.

showContactDetail currently starts ContactDetailActivity with whatever contactUri it is handed, even an empty one for a bare number. That gives a detail screen with nothing to load. When contactUri is empty, I route to openContact with the number and name instead. That shows the add-number screen, matching what openContact already does for numbers without a contact.

Tests should pin down four behaviours. First, a profile saved through the profile raw-contact URIs can be opened in ContactDetailActivity with PROFILE_FLAG. From its menu, the edit popup should save a changed first name, so the profile's display name reads "Anne Lee". Second, an inline nickname edit should land in the profile's data rows. Third, sharing the profile should produce a vCard containing its phone and email. Fourth, a pinned profile shortcut should be keyed by the profile URI and reopen a detail screen showing the profile's phone. The test helpers need a profile-saving variant of the existing contact builder that writes to Profile.CONTENT_RAW_CONTACTS_URI and the profile's data URI.